The recycle car fragment tests keep their own private copies of test helpers: finding and clicking a visible view by its text, moving on to the next started activity, and fetching the web valuation page to get the app link for a priced model. The recycle valuation tests need the same steps, so the logic exists twice and the copies can drift apart. I want the car tests to use one shared set of these helpers, with no local duplicates. The car flow should behave as it does today, from "更多" on the main screen to the priced car screen.

Today RecycleCarFragmentTest defines four static helpers of its own. clickText walks the decor view through find and clicks the first shown TextView whose text matches exactly, or throws an AssertionError. next idles the main looper, checks that the next started activity is the expected class, and builds that activity from the intent with setup. webQuote reads the guma.h5url system property, opens the Recycle product page with fromtype=app, quote=1, the model id and the answers, and uses a regex to pull out the gumamas://recyclecarparams?checkid= link, asserting that one was found. The car flow relies on these to go from MainActivity's "更多" entry through BrandSelectEvaluateWebActivity to RecycleCarActivity.

The problem is duplication. The valuation tests in com.yx.guma.ui.activity walk the same route: tap a labelled entry, follow the started activity, feed the web view client a quote link. Two copies of the page fetch and regex mean that a change to the H5 URL or to the link format has to be made twice, and the copy that gets missed fails in a confusing way. The other test bases are also being tidied toward shared helpers; Old2NewBase now routes its clicks through a common click, for example.

I will take the shared versions from RecycleValuationTest as static imports: click, next and webQuote. The call on "更多" becomes click(main, "更多"), and the other call sites keep their names, so the method body of the car flow hardly changes. I prefer this to moving the helpers up into StandInTest. Those helpers belong to the recycle flow, and a static import from the sibling test keeps them next to the tests that own them. The cost is that one test class depends on another. That is acceptable inside the same test source set.

I need to check that the shared helpers really match the local ones. For next, the class check and the building of the activity from the intent are what matter here. For the click, I will check how the shared helper decides that a view is visible. The local find tested isShown only on the matching TextView. A version that stops at hidden parents would also return nothing for a hidden match, so the outcome should be the same. It may differ on timing, though, if the shared click waits for the view. For "更多" the test already waits with idleUntil before clicking, so either behaviour works. If the shared webQuote builds its URL differently, the modelid and answers strings passed in must still form a valid query.

With the local helpers gone, I will drop the imports they alone used: Looper, InputStream, URL, Scanner, Matcher and Pattern. I also need to look at whether assertEquals, Intent, ViewGroup and Robolectric are still used by the remaining code, such as text, the login step and the dialogs. Otherwise they become unused imports, not errors. Nothing else in the car tests called clickText or find, as far as I can tell, but I will search the package to be sure.

For verification, the existing MI 6 car test is the check. It should still pass "更多", land on BrandSelectEvaluateWebActivity, take a webQuote link through shouldOverrideUrlLoading, reach RecycleCarActivity and wait for llPrice to show. No new assertion is needed. The point is that both test classes now exercise the same helper code, so a regression there shows up in both.